The first-run test on the splash screen launches the guide and then taps the "立即体验" start button right away. On the real guide that button sits on the last page of the pager, so a user has to swipe through every page before they can reach it. Tapping it straight from the first page tests a path no user can take, and it may stop working once the test no longer forces an oversized screen. The test should page through the guide the way a finger would, confirm it ends on the last page, and only then tap start.

Today firstRunShowsGuideThenGoesToLogin launches, checks that the result is a GuideActivity, and at once calls tap on btn_guide_start. It then expects the next started activity to be LoginActivity and the guide to be finishing. Nothing moves the ViewPager vp_guide, so the test presses a button that sits on the last page while the pager still shows the first. That probably only works because tap does not care whether the view can be seen. In other test classes I am also dropping the forced h3000dp qualifier, so views are laid out on a normal screen. Reaching the button the way a user does is the honest fix.

I could call setCurrentItem on the pager, but that skips the gesture handling the user actually depends on. A swipe is better. I'll add a small helper, swipeLeft, that finds the view's position in its window with getLocationInWindow and builds MotionEvents along its vertical middle. The finger goes down at 90% of the width, makes ten moves of 8% each, and lifts at 10%. The events are sent to getRootView(), not to the pager itself, so they pass through the window's normal dispatch the way a real touch does. Event times step forward from SystemClock.uptimeMillis(). After each swipe the pager scrolls to rest, so I run ShadowLooper.idleMainLooper for one second to finish the settle before the next swipe.

The loop swipes count minus one times, using the adapter's getCount. With a single page there is nothing to swipe, and the check still holds. Swiping left is safe even if the pager is already at the end, so small rounding in distance or speed won't overshoot. The drag is 80% of the width in 110 ms, so one swipe should move exactly one page, either by velocity or by distance. I still need to confirm that the ViewPager class behind vp_guide does not block touch paging.

The test should check that getCurrentItem equals getCount minus one before it taps. That proves the swipes really moved the pager, and not just that the button answered. After the tap, the existing checks stay the same: LoginActivity is the next activity and the guide is finishing. This needs new imports for SystemClock, ViewPager, MotionEvent, View, ShadowLooper and TimeUnit.